When the IM server kicks the account out, the main screen goes to login twice. The kick handler opens login itself, and it also posts a logout that the same screen handles by opening login again. Later logouts, for example from a tab that is still refreshing, can send it to login yet again. A kick should give one trip to the login screen and should still tell the user why.

Today the IM LoginEvent handler for LOGIN_OUT_KICK marks the user logged out and posts LoginEvent LOGOUT_SUCCESS on the bus. It then calls exitToLoginActivity with the kickout_denied text. This activity also subscribes to the app's own LoginEvent, so the posted LOGOUT_SUCCESS reaches the logout branch above. The existing comment says that branch logs IM out and calls exitToLoginActivity too, so login is opened twice. Also, once the activity is finishing, any LOGOUT_SUCCESS posted afterwards, probably by a tab whose refresh fails after logout, still triggers that branch.

I'll keep one path to login: the logout branch. The kick case then only shows the reason with showToast(R.string.kickout_denied). I am not dropping the bus post, because other subscribers probably rely on LOGOUT_SUCCESS. At the top of the app LoginEvent handler I'll return early when isFinishing() is true, so later logouts are ignored once this screen has gone to login. A test should check that a kick starts exactly one next activity, the login screen, and that a later logout starts none.